In ExoPlayerBuilder, the list that collects audio processors is named as if it held renderers, and so are the parameters of every factory helper that receives it. Anyone reading the builder thinks it gathers extra renderers. It actually gathers AudioProcessor instances that are handed on to the renderers factory. That misleads people who are trying to work out how audio processing gets wired into the player. The field and the helper parameters should be named for what they hold. Behaviour must not change: same ordering, same null handling, same factory selection.

The builder keeps a private final List<AudioProcessor> that is named extraRenderers. The add method drops null arguments and appends the rest to this list. When the renderers factory is built, a nested ternary picks the factory from useAdaptiveSelection and preferExtensionRenderers. It chooses among the adaptive, VP9, custom and base factories, and each gets the context and that same list. The four static helpers, createDefaultRenderers, createCustomRenderers, createVp9Renderers and createAdaptiveRenderers, also call their parameter extraRenderers. The type is AudioProcessor throughout, so the name contradicts the type at every use.

The fix is a pure rename to audioProcessors, applied to the field, every reference in the add method and the ternary, and the parameters of all four helpers. I'm not changing how each factory is constructed or how the branch is chosen. I'm also not moving the null check or the ordering, and the comments about that behaviour stay valid. Renaming the list is the smallest edit that makes the code say what it does. The add method's own parameter is still called renderer, and the method name is outside this hunk. Both probably deserve the same treatment, but users call the public method by name, so changing it breaks callers. That needs a separate look rather than folding it in here.

The field is private and the helpers are private static, so nothing outside the class refers to these names. No other file needs to change. The constructors of BaseRenderersFactory, CustomRenderersFactory, Vp9RendererFactory and AdaptiveRenderersFactory take the list positionally, so they are unaffected. Their own parameter names may still say renderers and could be checked later. I need to catch every occurrence, including both arms of each inner ternary, or the class won't compile.

A rename needs no new behavioural test. Existing coverage should still show three things: nulls passed to the add method are ignored, processors reach the chosen factory in insertion order, and each combination of the two flags yields the expected factory type. If those tests exist, they should pass unchanged. A compile plus that run is enough confirmation.